The dispatch screen's activity is full of bare integers where framework constants belong: a layout and view id passed to the tag autocomplete adapter, an intent flag value when starting the migration flow, visibility values 0 and 8, a result code of -1, and a string id for the dialogs' OK button. Nobody reading the class can tell what these mean without looking each one up, and a wrong number would go unnoticed. Please make the code say what it means, using the platform's named values, while keeping the screen's behaviour exactly as it is now.

Today the activity passes 17367043 and 16908308 to the ArrayAdapter that feeds the input_tag AutoCompleteTextView, sets the migration intent's flags to 268468224, toggles migrationOverlay, locality_selection and locality_data with setVisibility(0) and setVisibility(8), calls setResult(-1) when the send result is a Resource.Success, and gives both error dialogs in showError a positive button of 17039370. Each number is valid, but only if you already know the framework tables. The task is to make the intent readable without changing any value at runtime.

I map each literal to its platform name and check that the value is identical. 17367043 is android.R.layout.simple_list_item_1 and 16908308 is android.R.id.text1, the usual pair for a simple text adapter. 268468224 is 0x10008000, which is Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with Intent.FLAG_ACTIVITY_CLEAR_TASK (0x8000). Writing it as an OR keeps the value and shows that the migration flow starts a fresh task and clears the current one. 0 and 8 are View.VISIBLE and View.GONE. -1 is Activity.RESULT_OK, and 17039370 is android.R.string.ok.

Other approaches are possible. I could add private constants to the class, or switch the visibility code to a helper that takes a boolean. Private constants would only rename numbers the framework already names, and a helper would change the structure of code I only want to clarify. Using the framework's own names directly is the smallest edit that removes the guesswork. I am also leaving the `locality instanceof Locality.Unknown ^ true` expression and the explicit casts in place. They are awkward, but rewriting them is separate from naming constants and would make this change harder to check.

Imports need a look. View is already used in the onClick listener's signature and Intent is constructed in the same block, so both probably resolve already. Activity.RESULT_OK needs android.app.Activity to be imported. Since the class extends AppCompatActivity, the bare inherited RESULT_OK would also compile, but the qualified form is more explicit, so I will check the import list and add it if it is missing. The android.R references are written fully qualified, so they won't clash with the app's own R class, which is already used for ids, drawables and strings.

Edge cases are only about getting a value wrong. Mixing up GONE (8) and INVISIBLE (4) would change layout. Using only one of the two intent flags would change back-stack behaviour after migration. Picking a different list item layout would change how suggestions look. I check each one against the values above. No other file has to change.

For tests, the behaviour must be provably unchanged. A test could drive the migrated flag and assert that migrationOverlay is VISIBLE when true and GONE when false. It could push Locality.Unknown and a known locality and check that locality_selection and locality_data swap visibility. It could emit a Resource.Success and assert that the result code is RESULT_OK and that the activity finishes. It could click the migrate action and assert that the started intent has the ACTION_MIGRATE action and exactly NEW_TASK | CLEAR_TASK flags. Together these fix every value that is being renamed.